Several UI tests each repeat the same hand-written window-position check to assert that a label (such as an applet title) is not drawn over the text beneath it. The dashboard heating test should express that check once, in the shared form, so all these tests agree on what "not covered" means.

Right now the heating applet test allocates two int arrays and calls getLocationInWindow on the title and on the scrolled-to state. It asserts that the state's top is at least the title's top plus the title's height. The monitors test and the room-target test copy the same few lines, so a fix to the rule would have to be made in each one. I am adding one static helper on KnownUserApp that takes the upper and lower views and returns that same comparison. This test then calls it with title and shown. The rule stays exactly the same: it uses >=, so touching edges still pass, and only the vertical coordinate is compared.

This test already calls texts, waitFor and scrolledTo without qualification, so KnownUserApp members are probably statically imported. I will check that below resolves the same way, and add the import if it does not. The assertion message "the title covers the state" stays as it is, and so does the tap that follows. Since the comparison is unchanged, the existing assertion is enough to confirm nothing shifted.